The input and font code in GameView is hard to read and review because it is full of bare numbers. Key codes such as 53 or 42, game-action values such as 6 or 8, and the three-number Font.getFont arguments do not say which key, direction or font they mean. The platform request also goes through a cast that adds noise. I want this code written in terms of the standard MIDP names so a reader can see at a glance which key maps to which bit and which font is which. Key handling, fonts and URL launching must behave exactly as they do now.

Today mapKey compares the raw key code against literals: 53 returns 16, 50/56/52/54 return 1/2/4/8, 49/51/55/57 return 256/512/1024/2048, and 42 and 35 return 4096 and 8192. When none of these match, it switches on getGameAction with cases 1, 6, 2, 5 and 8. The soft keys -6 and -7 are checked separately and depend on Game.swapKeys. The fonts array is built from Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). In runStringAction, case 0 casts Game.midlet to MIDlet before calling platformRequest. All of this works. The problem is only that the meaning is hidden in the numbers.

GameView extends GameCanvas, so the Canvas constants are in scope without any qualifier. That lets me write KEY_NUM5, KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_POUND, and UP, DOWN, LEFT, RIGHT, FIRE directly. I check each value against the MIDP definitions: the digit keys are their ASCII codes, KEY_STAR is 42, KEY_POUND is 35, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Every replacement is the same number, so the mapping is unchanged. For the fonts, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. The array order stays small, medium, large. Because these are compile-time constants, even the bytecode should come out the same. I leave -6 and -7 as literals. MIDP has no standard constant for soft keys, and inventing local names for them goes beyond this cleanup.

For the cast, I think Game.midlet is already declared as a MIDlet subclass, but I still need to confirm that in Game. If it is declared more loosely, removing the cast will not compile, and I would keep the cast instead. Once the cast is gone, the MIDlet import has no other use in this file as far as I can tell, so I drop it too. I should search the rest of GameView for any other use of MIDlet before compiling.

Nothing outside this file needs to change. A test, or a quick manual check on an emulator, should confirm that each number key, star, pound and each game action still maps to the same bit. It should also confirm that the two soft keys still follow swapKeys, that the three fonts still render at small, medium and large size, and that runStringAction with 0 still opens the given URL.